Charts loaded from .xlsx and saved again lose several settings. An exploded pie slice with no fill of its own comes back unexploded. A trendline's fixed intercept is dropped. A custom data label text cannot be read through the API, and text set through the API is not saved. A display-units label on the value axis disappears. "Show only visible cells" turned off is not kept. These settings should survive a load/save round trip and match what the API reports.

I see several round-trip gaps in the chart reader. When a data point has no shape properties, readDataPoint calls point.clearFormat(). That probably wipes more than the fill and line, including the explosion just read. Calling clearBackDrop() resets only the backdrop. The writer also needs to emit a dPt when hasExplosion() is true, not only when hasBackDrop() is. For c:intercept, setIntercept is passed false as its second argument. That looks like the "is set" flag, so the value is stored but treated as unset and probably not written back. Passing true fixes that, and I'd check the third argument's meaning while I'm there. For c:dispUnits, the reader always passes 0 as the show-labels flag. I'll pass 1 when c:dispUnitsLbl is present, and have the writer emit an empty c:dispUnitsLbl when isShowLabels is non-zero.

Data label text has two stores. The reader puts c:tx into the label impl, but the API getter reads through getStyle. So when c:tx exists, I also copy the text into createStyle() with the set flag true. In the other direction, the wrapper's setter must copy the style text into createLabelImpl(), because that is what the writer serialises. I'll also make the writer always emit c:plotVisOnly with 0 or 1, so a false value is not left to the default. Tests should round-trip each case: an exploded slice with no spPr, an intercept, label text through both the getter and the setter, a dispUnitsLbl present and absent, and plotVisOnly set to false.